The application singleton is reached through inconsistent accessors: some column classes call `BackupApplication.instance()`, others call `BackupApplication.a()`, and the name `a()` is unclear. The codebase should settle on a single, descriptively named accessor so callers are uniform and readable, with no change to what any column label renders.

In the task summary columns, the COMPLETED and IMPORTANCE branches turn a value of exactly "1" into a localized label by calling `BackupApplication.instance().getString(...)`. Any other value, null included, becomes an empty string. The schedule summary columns do the same for IMPORTANCE and STATUS and also call `BackupApplication.instance().getString(...)` for the meridiem lookup, while `ResourceNamedItem.getName()` goes through `BackupApplication.a()`. Having two names for what is probably the same singleton is confusing. `a()` in particular says nothing about what it returns.

I want one accessor, `getInstance()`, and every caller switched to it. The "1" comparison, the blanking, and the meridiem bounds check against `MERIDIEM_RESOURCES.length` all stay as they are. Only the receiver of `getString` changes. `BackupApplication` itself needs the method, and any remaining `instance()` or `a()` callers need a look before the old names go away. A test should confirm that "1" still yields the same label strings and that other values stay blank.